The view binding for the user feedback screen inflates its layout and looks up its back button, close button, progress bar and web view by raw integer IDs. Those numbers are unreadable. They also silently break whenever resource IDs are regenerated. The binding should refer to its layout and child views by their named resources, as the other bindings and activities in the app should too.

Right now `ActivityUserFeedbackBinding.inflate` passes a bare integer to `inflater.inflate`. It then assigns four more bare integers to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those numbers to `activity_user_feedback`, `btn_back_user_feedback`, `btn_close`, `progress_bar_user_feedback` or `web_view_user_feedback`. As soon as the resource table is rebuilt with a different ordering, they point at the wrong views or at nothing. When a lookup fails, `id` is left holding the failing value so the exception can name the missing view, and that only works if the value is a real current resource ID.

I'll import `com.brivaza.gifmaker.R` and swap each literal for the matching `R.layout` or `R.id` reference. I'm keeping the labelled-break structure, the unattached inflate followed by `parent.addView`, and the field order as they are. The same treatment goes to the sibling item bindings and `TestActivity`, so no magic numbers remain anywhere. I need to confirm each name exists in the layout XML with the expected view type; for example, the back button's ID is screen-specific while the close button's is generic. A test should inflate the binding and assert that all four fields are non-null and that the root is a `LinearLayout`.